The goods detail screen no longer builds against the upgraded banner and list-adapter libraries or the reworked detail view and presenter contracts. Several bean fields it reads have also been renamed or made nullable. Beyond getting it compiling again, three behaviours are wanted. When the purchase check says a superior must be bound, the dialog should look up the invite code the user types, show that superior, and bind on confirm. Share links should use the user's own code from the account centre. Choosing attributes should request info for the chosen attribute set.

Right now CShopDetailActivity drives the banner through setImageLoader with an inline Glide ImageLoader, then setImages and start. It turns on list animation with setAnimationEnable(true) and imports convert as a top-level function. The upgraded banner library is generic and works through adapters, so that code no longer fits. I'll build the banner with the existing MyBannerAdapter from the home module and attach it with addBannerLifecycleObserver so autoplay follows the activity lifecycle. I reuse the shared adapter rather than writing another anonymous BannerImageAdapter here. The height-fitting code in initBanner only needs layoutParams, so Banner<*, *> is enough there. The adapter's animation becomes the animationEnable property, and convert now comes from StringUtils.

Several model accesses are also wrong for the current beans. The attribute item exposes isSelect and attr_name, not select and name. user_level_desc is already the string, so inside its run block the text should be this and not this.user_level_desc. Inside headView.run, a bare id probably resolves to the view's own id and not to the goods id, so the "445" trial check has to read bean.id. That check switches the buy label to "试用申请" and hides cl_sku. The view interface now passes nullable beans to getUserParentDetailSuccess and getAuthDataSuccess, so those handlers take nullable types. isCanBuy is true only when bean?.code equals "0". The when over action_code gets an explicit empty else so that codes other than "1" and "2" fall through to the purchase as before.

The behavioural fix is the code "1" branch. Today confirming just dismisses the dialog and calls getCheckOrderBindSuperior again, so the user can never actually bind. Instead the confirm listener receives the typed code and calls getUserCodeInfo with the dialog. getUserCodeInfoSuccess then sets dialog.updateListener to call getBindSuperior with the confirmed code before calling dialog.update(bean). The dialog stays on screen across both steps. The presenter force-unwraps the dialog when it calls back, but this path always passes a non-null dialog, so that holds.

For sharing, getData also calls getMngCenterv3 with no loading indicator, so only one loading dialog appears. getMngCenterv3Success replaces uucode only when user_code is non-null and non-empty. A failure does nothing, so the existing uucode stays in use.

The sku function's signature changes to (String?, String). The dialog now hands back the joined attribute names and the attribute id list. The request calls getGoodsAttrInfo with store_id, goods_id, attr_list and content, and no longer passes the listener. The listener is still stored in the listener field, so the presenter's callback presumably reaches the dialog through that field; I need to check that the success handler uses it. MyCShopDetailDialog also has to produce the new pair, and the presenter interface has to match the new getGoodsAttrInfo parameters.

Tests should cover these points. Confirming the code "1" dialog looks up the typed code, and a successful lookup wires confirm to binding with that code. uucode changes only for a non-empty user_code. Goods "445" shows the trial label and hides the sku row. tv_sku joins the first attr_name of each group with "、", and those first values are marked isSelect. Codes other than "1" and "2", or a null bean, still let the purchase continue.